On the share trip screen, the contacts button opens the phone's contact picker, but picking a contact does nothing: the result is thrown away and the trip is never shared. A user should be able to pick a contact and have the order shared with that contact's phone number. A number without a country code should be read as Norwegian. A contact without a valid number should be refused with a message, and nothing should be sent. After sharing, the active order screen should show that the trip is shared. The end-to-end order test should cover this.

Right now ShareTripFragment registers the PickContact launcher with an empty callback, so the picked contact's URI is dropped. The view model can already remove a shared trip, but nothing adds one. The remove call is also keyed on the item's activationCode, while the view model's removeSharedTrip takes a Long access id, so that call should pass the item's id instead. The fix has two halves. The callback needs to resolve the picked contact into a phone number. The view model needs to validate that number and send it.

For the lookup I take the contact's last path segment as its id. I then query the Phone data table with a CONTACT_ID selection argument and read the first NUMBER, if there is one. I keep this in a fragment extension next to the contacts FAB, which means the fragment's viewModel has to become internal. Validation goes in the view model, not the fragment, so that one place decides what counts as valid. shareTrip parses the number with PhoneNumberUtil using "NO" as the default region. A NumberParseException or an invalid number returns false without launching anything. Otherwise it builds an access object from the country code and the national number, calls addAccess, and refreshes the shared list from the returned order. Returning a Boolean lets the caller show the toast. When the contact has no number, or shareTrip returns false, the user gets a long toast with phone_number_error. I also need to register ShareTripViewModel in the generated activity component keys so it can be injected.

For the edge cases, a cancelled pick gives a null URI, which the callback has to ignore. A contact with no phone row gives a null number, and a short number like "12" fails isValidNumber. Neither case should reach the server.

The active-order test gets extended. I can't drive the real contacts app under Robolectric. So I register a fake ContentProvider under ContactsContract.AUTHORITY that answers the Phone query by selection arg, with one valid Norwegian number and one invalid number. The test then feeds the picker result back through the activity's shadow. It should pin down four things: the invalid contact produces the error toast and no share; the valid contact results in exactly one access on the server, with phoneNumber "+4791234567"; after navigating back, the active order screen shows the shared_with_one_person text; and cancelling still works afterwards.